The profile roadblock's location page has no test for a hard failure case. A device position is known, but the geocoder names only the country with no city, and the next lookup fails because the network is gone. Nothing checks what the user sees in that case. The page should say it found no city, rather than hang, show a generic error or go quiet, and it must not save a partial location to the profile. This is a tricky path on weak connections and could regress without anyone noticing, so it needs a test that pins it down.

The existing session tests drive the profile-edit flows through Robolectric. They use `BerlinGeocoder`, a shadow that always returns a full Berlin address. That covers the happy path. It never reaches the case where a lookup returns an address with only a `countryCode` and no locality, followed by a lookup that throws `IOException`. The location page probably looks up more than once: once for the fix and again when the field is used. So the order of results matters, and a shadow that always succeeds or always fails cannot produce this sequence.

I'll add a second geocoder shadow with a call counter. The first call returns a German address with no city, and every later call throws `IOException("network unavailable")`. Robolectric shadows are created per instance and the counter sits in a companion object, so its state outlives a single test. The test therefore has to reset `calls` to 0 before anything runs, or ordering between tests could change the outcome. The shadow is applied only to this test through `@Config(shadows = ...)`, so the other tests keep `BerlinGeocoder`.

The test sets a passive-provider last-known location near Berlin and grants `ACCESS_FINE_LOCATION`. It starts `SnsLive`, opens `SnsProfileRoadblockDialogFragment` for "nearbyTab", and waits for the continue button. It taps through to the next page and taps the single `EditText` to start the location lookup. Then it waits for `sns_profile_edit_location_no_city_error` to appear among the alert texts. The failure message includes the visible texts and the alerts, so a wrong message is easy to diagnose.

The test pins down two things. First, the user sees the specific no-city message, not some other alert. Second, the profile `u-7` still has no `location`, so a half-resolved place is never written. No production code changes with this. If the test fails, the page's handling of this path needs a look.